The SystemC code generated from a KAG graph is broken in several ways. If a process's entry node has two or more outgoing edges, the generated C++ declares the random generator once per edge in the same scope, so it will not compile. The variable that picks the next node is too narrow for the hash values assigned to it. Turning on EM/CDG separation through the setter, instead of the three-argument constructor, crashes, and the repetitions comparison can also fail on edges without a repetitions parameter. The generator should produce compilable, correct output in all of these cases.

The concrete failure is in the per-process emission. For every start edge in initialEdges, the visitor writes "scv_random genRandom(UINT_MAX);" into the process implementation and then calls findPathsFromYang. All of these lines land in the same process body. One start edge gives one declaration. An entry node with two outgoing edges gives two declarations of genRandom in one scope, which the C++ compiler rejects. The delays that insertWaits emits only need a generator to exist, so I will declare it once, before the loop, and only when initialEdges is non-empty. That also means a process with no start edges gets no unused declaration. I could instead name a generator per edge, but insertWaits presumably refers to the plain name genRandom, so renaming would force changes there for no gain.

The choose-next-node block has a related fault. It declares next_node_id as sc_int<16> and assigns it String.hashCode() values written as decimal literals. Those hashes are 32-bit Java ints, so a 16-bit variable truncates them, and the later comparisons against the full hash constants probably never match. Widening the variable to sc_int<32> fits every hashCode value exactly.

Three smaller robustness problems sit in the same class. First, edgeNameConflictResolver is declared without an initializer, and I suspect not every constructor path sets it. Initializing it at the field removes that dependence. I should still check whether a constructor reassigns it, in which case the field initializer is harmless but redundant. Second, only the three-argument constructor creates emsSeparated. Calling setSeparateEMFromCDG(true) on an instance built another way leaves it null, and later use would fail. The setter should create a fresh SystemC when the flag is set and none exists yet. It must not replace one that is already there, and it must not clear it when the flag goes false. The constructor comment should be updated to describe this. Third, the repetitions check calls equals on testEdge's repetitions parameter. Edges found while scanning edges2 may have none, so that call can throw. Calling equals on nextEdge's parameter instead avoids this, assuming the surrounding logic only reaches this point when nextEdge has one. I want to confirm that assumption before relying on it.

None of this changes the names or order of the generated time variables. Emission still walks the start edges in the same order through findPathsFromYang, so output for single-edge entry nodes should be unchanged apart from the wider next_node_id type.

The test should build a small cdg file with one process whose init node "a" has two edges, to "b" and to "c", each with min and max latency. It should run KAG2SystemC.parse on it and check two things. The output must contain both time_ab_1 and time_ac_1, which proves both paths were still emitted. The string "scv_random genRandom(" must appear exactly once. Counting occurrences is enough to reproduce the duplicate-declaration regression without needing a C++ compiler in the test.